The Device tab falls behind the current device. When the user picks another bound device in the switch list, or binds or unbinds one, the tab keeps showing the old page until it is rebuilt. A linked watch is also not synced when the app opens or when the user comes back to the tab, so its data stays stale until something else starts a sync. The tab should always show the page of the current device and follow every switch, bind and unbind. It should also start the current device's data sync when the device connects and when the tab is shown again.

Right now HomeFragment calls reload() once when its view is created. Through HomePresenter, that shows the current device's page under the health banners, or the add-device prompt. Nothing calls it again afterwards. MainActivity handles ACTION_SWITCH_DEVICE by selecting the Home tab and notifying DeviceSwitchNotifier, but only when the intent carries a did. Even then, the Device tab is not one of the listeners, so a switch leaves the old page up. Nothing in the fragment reacts to the device connecting or to the tab being shown, so the tab itself never asks for a sync.

For the switch, I register a StringCallback with DeviceSwitchNotifier once the view is built and remove it in onDestroyView, before presenter.destroy(). That way a destroyed view is never reloaded and the notifier holds no stale fragment. The callback ignores the did and just calls reload(), because reload already reads the current device. This lets bind and unbind, which send no did, share the same path. MainActivity therefore has to notify even when the extra is null. I am making that change there, with a comment that the listeners show the current device.

For syncing, I mark the fragment @EventSubscriber, which probably registers it for MessageEvents. In onMessageEvent, a ConnectStatusChangeEvent that reports isConnected() triggers a sync of the current device. I also sync in onVisible, except on the first show. On that first show, reload() has just started connecting, and the connect event that follows does the sync, so syncing twice there adds nothing. Both paths go through DeviceEventBus.syncIfDue rather than forcing a sync. A connect and a tab show close together should not start two syncs, and syncIfDue is meant to decide that. The helper also skips the sync when DeviceManager has no current device, such as after an unbind.

Tests should cover two cases. First, with two registered devices, a BLE watch and a Normezo device, tapping the second row in SwitchDeviceFragment and delivering the started intent to MainActivity should replace BleDeviceFragment with NormeZoDeviceFragment in the tab. Second, with a linked watch, opening the app should move the watch into the syncing state. To build these cases, the DeviceScreens helper needs to create and register several devices, not just the one that bind sets up.